A banner chosen from the gallery is saved as a crop of the picture's top-left corner instead of the whole picture scaled down. The saved banner should be the entire image, resized, so users see the picture they actually picked.

In the existing banner flow, the test picks picture 1 for `banniere_profile` and answers the dialog. It then only waits for `fred.bannerKey` to be set and for the shown banner's width to match the stored picture's width. A crop and a proper scale-down can have the same dimensions, so the test passes even though the image decoder treats `widthResult` x `heightResult` as a source region taken from the top-left corner. I am fixing the decoder to scale the whole bitmap through the matrix, and I want the test to catch a regression that a size check cannot.

According to the test's own comment, the picked picture has a circle in the middle and white at its left and right edges. I fetch the stored bitmap with `picture(fred.bannerKey)` and sample one pixel 40 pixels in from the right edge, at half height. After a proper scale-down that spot is white background. A top-left crop probably cuts through the circle near there, so I assert the green channel is above 200. One channel is enough to tell white from the circle. I keep the existing width wait after this check.